The building preview stretches its 3D view when the window's aspect ratio is not 16:9, so models look squashed or widened. The preview should keep correct proportions at any window shape and behave the same as the world and placing screens.

Right now BuildingPreviewScreen wraps its perspectiveCamera in a StretchViewport with a virtual size of 1280 by 720. That viewport scales the 1280x720 world to whatever the screen size is, independently on each axis. On a window or device that isn't 16:9 the building gets distorted. WorldScreen and PlacingScreen use the same StretchViewport setup, so they need the same fix, and I want all three to match.

A FillViewport keeps the aspect ratio and fills the whole screen by cropping the overflow. A FitViewport would leave letterbox bars instead, which looks odd around a 3D scene, so I'm going with FillViewport. The field, which is confusingly named cameraController, just changes type. Its construction and the apply call stay as they are. Anything that unprojects touches through this viewport should still work because the viewport handles the mapping. I still need to check whether anything reads the viewport's world size and assumes the whole area is visible, since cropping can now hide part of it. A test should confirm the camera's viewport keeps the 1280:720 ratio after a resize to a non-16:9 size.